The patrol location list misbehaves when a search filter is active and the list is reloaded. After a sync refreshes the locations, the filtered results stay as they were and no longer match the new data, so rows can be stale or out of range. Each row's detail line also repeats the location name when it should show the patrol location. The wanted outcome: filtered results always reflect the latest loaded list, and each row's detail line shows the record's location.

Right now the filtered list is built in one place only, inside the text-change handling: when `filterString` is non-empty it creates a new `filterList` from `mLocationList` by matching the lowercased name or pinyin. When the load task finishes on the UI thread, it clears and refills `mLocationList` and calls `notifyDataSetChanged`, but `filterList` is never rebuilt. With a filter active, `getView` reads from `filterList`, which still holds records from the old load and may have a different length than the adapter expects. `getView` also calls `mLocationList.get(position)` first and only then swaps in the filtered record. That early read can go out of bounds when the filtered position is larger than the full list. On top of that, `txtLocationDetail` is set to `getDevicePartrolName()`, which is a copy-paste slip; it should be `getDevicePatrolLocation()`.

I'll move the filtering loop into a private helper so the text watcher and the load completion share the same matching logic. A second copy of the loop would drift. In the load result handler, after refilling `mLocationList`, I rebuild the filter only when `filterString` is non-empty, matching how the watcher decides. In `getView` I'll choose the source list with a plain if/else so only one list is indexed. I still need to confirm that `getCount` and `getItem` use the same empty-filter check, or the counts will disagree.

A test should type a filter, trigger a reload that changes the data, and check that the visible rows match the new data filtered by the same string. It should also check that clearing the filter shows the full list, and that the detail text shows the location rather than the name.